The practice flow's Kotlin call sites read and write state through explicit Java-style getter and setter calls, such as getResultViewModel(), setCurrentScreen(...), setEndBottomSheetShown(true), setSubmitAnswerVisible(...) and setTitle(...). This happens across the parent practice fragment, the streak and solution screens, and the solution list item. These members can be used as properties, so the accessor-call style is noisy, inconsistent with the rest of the Kotlin code, and probably flagged by the IDE. The practice screens should use property syntax wherever a plain getter or setter is meant, with no change in behaviour.

Right now the parent practice fragment drives its view model and custom views through accessor calls. In onViewCreated it calls setCurrentScreen before attaching observers. Both end-of-session paths call setEndBottomSheetShown(true) before sending EndPracticeSession: the bottom sheet's onCancel and the one-shot lifecycle observer's onDestroy. GoToResultPage reaches the activity through getResultViewModel() and passes getCreateSessionRequestData(). The question header gets setTitle and setStatusIcon. The bottom nav gets setSubmitAnswerVisible and setLeftRightIconsVisible in the three show-button helpers. None of this is wrong at runtime. It is the Java accessor style used against types that expose these as properties.

I want every such call site to read and assign the property directly, like viewModel.endBottomSheetShown = true or submitAnswerVisible = false. Calls that are not a plain single-value get or set stay as method calls. That covers setBookmarked, setViewsVisibility with two arguments, setOnVideoPlayClickListener and the tag's setData. In the solution item I can write videoSolutionData = null for the null branch. The non-null branch that builds a VideoData can stay a setVideoSolutionData call, because both forms reach the same setter. The same applies to day.getValue() and isToday() in the streak fragment. I leave them alone rather than guess whether they are properties on that type, and they probably deserve a look separately.

The case I need to watch is where a getter call is used only for its side effect. In PracticeSolutionFragment, expandSolutionClicked calls viewModel.getAccuracy() and throws away the result, and the comment says expanding "triggers" it. Turning that into a bare viewModel.accuracy expression still runs the getter, so whatever the getter does still happens. The statement now reads like a no-op, though, and a linter may complain about an unused expression, so the comment there matters. The same goes for the renderList path, which reads accuracy on every emission. The conversion does not change how often that happens. I also need to confirm that the activity's resultViewModel property still returns the same instance each time. The streak fragment caches it once, and the parent fragment reaches it through a safe cast.

Other files change with this one, and they follow the same style. These include the streak fragment (unStoryHeader, title, message, totalStreakDays, streakDays, day), the solution fragment (createSessionRequestData, feedbackSubmitted, listOfQuestions, practiceReminderSet, eventName) and the solution item model (difficultyLevel, tagsVisible, title, htmlContent). The declaring classes must actually expose these as properties with a matching getter, and any Kotlin property must be var where I now assign. Otherwise the assignments will not compile, and the build is the first check.

Since behaviour should be identical, tests should pin outcomes, not syntax. Dismissing or destroying the end bottom sheet should set the end-sheet flag and emit EndPracticeSession exactly once. showSubmitAnswerButton, showCompletePracticeButton and showLeftRightBottomNavButtons should leave the nav view in the same visible and hidden combination as before. The header should show the given title and status icon. GoToResultPage should hand the result view model the same session request data the practice view model holds.